In the DataSense metadata we generate, nested objects lose their fields. A complex field does not show up under its parent object with the nested object's fields. An array of objects has an element type with none of the object's fields. The metadata should show the nested structure fully, so users see the real shape of related records in the designer.

Today `startComplexField` always gets its next-level builder from `getNewDynamicObjectBuilder(fieldName)`, so the nested object is built as a separate type. Nothing ties it to the parent as a field. The array branch has a similar problem. It builds a fresh object type with `metadataContext.getTypeBuilder().objectType().id(objectName).build()` right away and hands that finished, empty type to `.of(...)`. Any fields visited afterwards cannot reach it, so the element type stays empty.

For the complex field, when `getCurrentDynamicObjectBuilder()` is an `ObjectTypeBuilder`, I add a field keyed and labelled with `fieldName` and open an object type with id `fieldName` as its value. That value builder becomes the next level, so the first-object flag logic makes the nested fields go into it. If the current builder is not an object builder, I keep `getNewDynamicObjectBuilder`. For arrays, I call the no-argument `.of()` and continue with `.objectType().id(objectName)`. The element builder stays open and becomes the next level. The nearby comment about using "the resulting array builder" as the next level then needs rewording. A test should check that a complex field appears under its parent with its child fields, and that a collection's element type contains the object's fields.